In the database manager, the "is this hour used" flags on lesson-hour rows are written and queried as bare 0 and 1 literals. They appear across several methods: clearing a subject's hours, resetting all flags, the day queries, the cleanup of a day, and inserting a new hour. A reader has to work out each time that 0 means "unused" and 1 means "used". Other parts of the project are already moving from magic numbers to named values. This class should do the same, so the meaning of each flag value is visible where it is used. Behaviour stays unchanged.

Throughout DBManager the usage flags on hour rows go in as raw integers. When a subject's hours are released, the first parameter is set to 0. The global reset sets two parameters to 0. The day lookup binds 1 to select used hours, and the day cleanup binds 0. When a new hour is inserted, parameters 5 and 6 both start at 0, and then setOraUtilizzata(id, scopo, 1) raises the flag named by scopo. The existing comment there already explains that rows with both flags at 0 are what eliminaOreInutilizzate deletes. So the 0/1 meaning matters, but it is only written down in that one comment.

I want named values on the Ora class, INUTILIZZATA and UTILIZZATA, and every literal flag value in this file should point at them. Ora is the right owner because the flags describe an hour. Putting them on DBManager or on a separate holder would separate the constants from the concept. The sibling changes that use JOptionPane constants and ParametersHolder keys follow the same pattern. Each constant has to be an int that equals the old literal, 0 or 1, so that stored data and every SQL comparison behave exactly as before.

I need to be careful to replace only the flag arguments. Parameters that carry id_materia or the day name stay as they are. Both branches that call setOraUtilizzata, the one after an insert and the one for an hour that already exists, should use UTILIZZATA. If Ora does not yet declare these constants, I add them as public static final ints. Any other place in the project that writes these columns with literals probably deserves the same treatment, and I still need to check for those.

A test should check that Ora.INUTILIZZATA is 0 and Ora.UTILIZZATA is 1. It should also confirm that inserting an hour still leaves only the flag named by scopo set. Finally, eliminaOreInutilizzate should still delete only the rows whose two flags are both unused.